Several writers in this class report values (process name, birth year, screen density and others) into marker files under /sdcard, but the files often end up empty after the call. On API 28 and newer the process-name writers fetch the name and then drop it, so nothing reaches the file there at all. The birth-year values can also be off by one in the days around New Year. Each method should leave its existing target file holding exactly the value plus its numeric suffix, on every API level and on every date.

Each method here follows the same shape. It computes a value and checks that a fixed file under /sdcard already exists, returning if it does not. It then opens a FileWriter on that file, calls append with the value and a numeric suffix, and catches IOException to print it. The FileWriter is never flushed or closed. Opening it without the append flag truncates the file at once, but the short string sits in the writer's internal buffer. Unless something else flushes it, the file is probably left empty, which is worse than not touching it at all.

The fix for that is to close the writer after the append in every method, including the writes nested inside the else branches of the process-name methods. One sibling method elsewhere uses try-with-resources. Here I add an explicit fw.close() as the last statement of each existing try block, because that keeps every method in the same readable shape and the change stays uniform across the file. Closing is what flushes the buffered text to the file, so this is what makes any write land.

The process-name methods writeProcessCmdline2685, writeProcessCmdline1831 and writeProcessCmdline2060 have a gap on newer releases. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and discard the result, so the file is only written on older releases. The version guard itself must stay, because that static method does not exist below API 28. Inside the guarded branch I keep the returned name and write it the same way the older branch does. That means the same exists check with an early return, the same /sdcard/pid_NNNN.txt file (which I expect is the one the /proc branch targets, but I'll confirm), and the same suffix, followed by a close. The doc comment on writeProcessCmdline2685 says API 28 and above writes nothing, so it has to go once that stops being true.

The birth-year methods format the year with "YYYY". In SimpleDateFormat that pattern letter is the week year, which can differ from the calendar year by one near New Year. The intent is clearly the calendar year, so every one of them switches to "yyyy": 4572, 4861, 1175, 4170, 3813 and 989. The comment in writeBirthYear4572 explaining week-year behaviour describes the bug, so I drop it. The comment about the result starting with a minus sign for years below 4572 still holds and stays. The arithmetic and the "-01-01" formatting are unchanged.

The same three problems appear in other classes in this change: the Alg167Sibling, DeviceInfoWriter and Interpreter149Item writers. They get the same treatment so the behaviour is consistent. Their comments and class docs that promise "nothing is written on API 28+" or "no file is touched" need rewording as well. Other files in the project probably carry the same unclosed-writer or week-year pattern, and they still need a look.

A test should pre-create the target file, call each method, and assert that the file then holds exactly the value followed by its suffix with no separator. It should also assert that a missing file is neither created nor written. For the process-name methods the test needs to run on API 28 or newer and check that the name lands in the file. For the year methods, fixing the clock to a date such as December 30 or 31, in a locale where the week year has already rolled over, should show the calendar year being used.